The sync entity classes all have a serializeV2 method whose third argument is the same boolean, handed straight on to the shared base-class helpers. Each class names it differently: pChangesOnly, empty, aFullVersion, dataAndConfigChanges. Some of these names probably suggest the opposite of what a true value does. The ShipmentAddService constructor has a similar problem, with parameters named days and name that feed a number and a description. Anyone adding a property or checking a call has to trace the base class to understand the flag. The names should be consistent and accurate, with no change in behaviour.

In ShipmentDamage, serializeV2 takes a BinarySerializer, a SerializeMethod and a boolean named pChangesOnly. That boolean reaches every helper except serializeV2StartTable and serializeChanges unchanged. It first goes to hasChanges to decide whether anything is written at all. It then goes to serializeV2BasicTableData, to each DamageAttachment and ShipmentDamagePackage child's own serializeV2, and to every serializeV2Data call for the ids, strings, flags, longitude and latitude. The class never tests the flag itself, so its meaning is decided entirely by the shared helpers.

The same structure appears in ShipmentAddService, ShipmentPriceItem, ScanDamage and probably every other SyncBase subclass. Each gives the parameter its own name: empty, aFullVersion, dataAndConfigChanges. These names cannot all be correct, because the value has one meaning once it reaches hasChanges and serializeV2Data. "pChangesOnly" and "aFullVersion" in particular read as opposites. A maintainer following a call from ShipmentDamage into its packages cannot tell from the names which way true points. Before picking a name, I check in SyncBase what hasChanges and serializeV2Data do with a true value. My reading is that true asks for the whole object rather than just the changed fields, so I use wholeObject everywhere. Whichever name the helpers support, it has to be the same in every subclass.

I could go further and turn the boolean into an enum, or invert it so the name matches a "changes only" reading. Either would mean changing the base-class signatures and every caller's argument, and inverting would silently flip behaviour at any caller I missed. Renaming a Java parameter changes nothing at call sites, because arguments are positional. The rename therefore carries no risk to the wire format. The clarity gain is most of what an enum would give.

Only names change. The early return when hasChanges is false stays. So do the nested serializer, the children being written before the object's own properties, and the defaults: 0 for ids, "" for strings, TRUE for the flags, and BigDecimal.ZERO with the trailing true for longitude and latitude. The existing comment still notes that longitude and latitude default to ZERO even though those fields start as null; I leave that comment and that behaviour alone. serializeChanges still receives only the SerializeMethod. Each child still receives exactly the flag its parent was given.

The same rename has to be applied to ShipmentAddService, ShipmentPriceItem, ScanDamage and the other subclasses. I also check whether the declaration in SyncBase, or an interface these classes implement, uses yet another name, and bring it into line. While in ShipmentAddService, I rename the constructor parameters days and name to number and description, since they go into setSHA_Number and setSHA_Descr. I update its doc comment to say the number is stored as SHA_Number and the description as SHA_Descr.

Since behaviour must not change, a useful test serializes a ShipmentDamage that has attachments and packages, once with the flag true and once with it false. It then compares the bytes against output recorded before the rename. Doing the same for ShipmentAddService and ShipmentPriceItem would catch any accidental edit to an argument while the lines were being touched.